The streaks screen does not build against the current shape of the streak model and the streak helper. It should read the streak list as a property and reach the filter-and-order helper through its singleton instance. That way streaks are filtered, ordered and shown as before.

In onStreaksFetched, when streaks is not null, the code calls streaks.getStreaks() and StreaksUtils.filterAndOrderStreaks(...) as a static method. It then filters by the configured streaks from ConfigUtils.getConfiguredStreaks(mActivity). Those call forms no longer line up with how Streaks and StreaksUtils are now consumed from Kotlin. The other callers follow the same pattern: FSMemberStreaksFragment goes through StreaksUtils.INSTANCE, TutorialActivity through CrashAssistUtils.INSTANCE, and DiscountCardViewModel through DiscountUtils.INSTANCE. So I use the property streaks.streaks and StreaksUtils.INSTANCE.filterAndOrderStreaks and keep the arguments and their order unchanged.

The null check, the configuration-first ordering and the later trip-count check all stay as they are. Only the access paths change. The stray semicolons could go, but I leave them alone to keep this focused. A test should confirm that a configured ordering still yields the same filtered list, and that an empty filtered list still takes the empty-state path.